The home-page news tag appears as the bare number 127 in several places. It is both the default when no tag id is passed and the value that routes loading to the home-screen feed instead of the paged per-tag query. The pager activity and the news fragment each hard-code it. This makes the special case easy to miss and easy to let drift. The tag should be referred to by a single named value everywhere it is used, with behaviour unchanged.

In NewsPagerActivity, the background task checks whether mTagId equals 127L. If so, it calls News.NewsData.ForHomeScreen(mTagId, 10, 20, false). Otherwise it calls GetByTagId(mTagId, 1, 25). The intent handling also falls back to 127L when no "tagId" extra is present. NewsFragment repeats the same two uses: the default from getArguments() and the equality check in its task. The number carries real meaning, since it picks a different loading path, yet its meaning lives only in comments.

I'll give the home ("Ana Sayfa") tag a named constant on TagHelper, next to the other model helpers, matching how OrganizationHelper.ID_TR_SUPER_LIG is already used for defaults. Then I'll replace every 127 literal in both classes, including the import. A private constant per class would just duplicate the value again. The constant must be a long equal to 127 so that the getLongExtra/getLong defaults and the == comparisons behave exactly as before. A test should pin down that a missing tagId still resolves to the home tag and takes the ForHomeScreen path, and that any other id uses GetByTagId with page 1 and 25 items. I'd also search the project for any other 127 literals that refer to this tag.